The frame tool panel no longer builds against the current codebase. The frame asset, transform snapshot and asset reference types now live in different packages. The state handler, the frame UI config and the item adapter have also had their accessors renamed. The panel should again compile and work as before: show the configured frame list, preselect the frame currently in the settings, and respond to taps. A regression test should confirm that the panel attaches and lists frames, and what a pick leaves in the frame settings.

Right now the panel imports FrameAsset and TransformSnapshot from config and AssetReference from assets. It also reads several things through getSettings on the state handler: the UiConfigFrame in its constructor path and TransformSettings when the view is attached. It fills frameItems from getFrameListValue2, and it drives the ItemAdapter through setItems, setSelectedItem and setItemClickListener. The surrounding code has moved on, so these references no longer resolve. FrameAsset is now in asset, TransformSnapshot in crop and AssetReference in reference. The panel already uses getStateModel for FrameSettings and AssetConfig, so reading every model the same way is the consistent choice.

I am only renaming. The order stays as it is: the transform snapshot is still taken before the filter is installed, because isItemDisabled reads it. The list still tolerates a missing optionList, since every later use checks for null. The adapter calls map one to one: setData replaces setItems, setSelection replaces setSelectedItem, and setOnItemClickListener replaces setItemClickListener. getFrameList replaces getFrameListValue2. I have not added any wrapper or compatibility shim. Other users of the old names probably need the same treatment, and that still needs a look across the project.

The Robolectric test sets up a PESDK StateHandler. It registers one FrameAsset, "imgly_frame_dia", and puts one FrameItem in UiConfigFrame. Then it attaches the panel and lays out the view. It checks that the list shows exactly one child. After a click and a detach, it checks that the adapter's selectionIndex is 0, that the frameReference is still FrameSettings.NONE, and that frameValue is 0.